On the book-a-stay screen, tapping Done on the room filter sheet does nothing. The room filter field is not updated and no hotel search runs. After picking dates on the calendar, the sheet stays open. Both sheets should apply their selection and close, so guests see results for what they chose.

In BookAStayFragment the RoomFilterSheetFragment callback has an empty onDoneClicked, so the chosen BookAStayFilter is thrown away. I'll have it push the filter into binding.roomFilter through setRoomFilter and then call searchForHotels with the same filter. That keeps the field and the search in step. Re-reading preferences here would not help, because the sheet already hands us the filter it just saved. On the date side, the callback stores the first and last selected dates but never closes the sheet. I'll call dismiss() and then onSlideDown() so the trigger is re-enabled the same way a manual slide-down re-enables it.

The sheet now sets the first room's adults to the total minus what the other rooms hold. That assumes the room list is never empty, and I should check that. A test should confirm that Done updates roomFilter, fires exactly one search with the returned filter, and that date selection closes the sheet.